When a hearing test is interrupted and a new one is started, the new run misbehaves. It can refuse to play tones, it can skip a frequency, or it can carry levels over from the aborted run. Separately, saving a profile quietly fails when the file can't be written, but the profile is still installed as the custom one. Restarted tests should begin cleanly, and a failed save should not install the profile.

Right now `startHearingTest` calls `reset()`, which refills `frequencies` and resets progress, but it never touches `isStopped` or `tested`. A stop while paused reports nothing, so after an interrupt `isStopped` can stay true into the next run and `nextTone` never plays. I'll clear `isStopped` in `startHearingTest` and clear `tested` inside `reset()`, so levels from an interrupted run don't leak into the next one. There is a second problem: `nextTone` always calls `frequencies.poll()` before checking `isStopped`, so a late stop report removes a frequency that was never tested. Making it peek while stopped keeps the queue intact, and the existing `!isStopped` guard still blocks playback.

For saving, `JProfilesStorage.save` used to swallow `IOException`. It is changing to throw `UncheckedIOException`, so `saveProfile` should catch that and return before writing to `ProfileSettings.customProfile`. This is better than letting the exception escape to the UI, because the only requirement is not to install an unwritten profile. Any other caller of `save` probably needs a look too. Tests should pin down three things: a run started after an interrupted one tests every frequency, `tested` starts out empty, and a failing save leaves `customProfile` unchanged.